Across the activity injectors, the provider for each activity's adapter is named `modelProvider`, even though it supplies an adapter and not a model. In the family member injector it feeds `familyMemberAdapter`, so the mismatch makes the wiring harder to read and review. Each adapter provider should be named after the adapter field it fills, with no change in behaviour.

Right now `FamilyMemberActivityInjector` keeps a `Provider<FamilyMemberAdapter>` in a field called `modelProvider`. It takes that provider as a constructor parameter and as a parameter of the static `create`, asserts it is not null, and in the injection method calls `get()` on it to set `activity.familyMemberAdapter`, after the presenter goes through `BaseActivityMembersInjector.injectPresenter`. The name `modelProvider` is probably left over from a shared template, because the same name shows up in the sibling injectors for adapters of other types. I rename it to `familyMemberAdapterProvider` so it matches the field it fills, the way the after-sale injector's provider becomes `progressAdapterProvider` for `progressAdapter`. Where the field is simply called `adapter`, plain `adapterProvider` is enough.

This is purely a rename. Parameter order, the assert, the call order (presenter first, then adapter) and the single `get()` per injection all stay as they are. The field name has to change together in its declaration, the constructor's assignment and the `get()` call, or the class will not compile. Callers of `create` pass arguments by position, so they are not affected. Existing injection tests should keep passing without changes. It is worth confirming that `familyMemberAdapter` is still set after the presenter.